The switch in `asInt1` picks the conversion for each sample data type using raw numeric codes, 101 through 109. A reader cannot tell which type each branch handles without looking the numbers up elsewhere. If the codes are ever renumbered, these branches will quietly fall through to the default of 0. The goal is for each case to say which sample type it converts, tied directly to the sample model's definitions, with the conversion behaviour left exactly as it is.

Right now `asInt1` switches on `source.getSampleModel().getSampleDataType()` with literal labels 101 to 109. Each branch reduces a sample to an unsigned 8-bit value. Bits are returned as they are. 1-byte ints are masked with 0xFF. 2-byte ints keep the high byte. 4-byte ints are shifted right unsigned by 24. Floats are scaled by 255 and masked. The existing comments hint at what 104 and 108 mean, but nothing in the code ties 101 to "bit" or 106 to "uint4". Those meanings live only in the sample model's definitions, so the two can drift apart silently.

I'll replace each literal with the matching named constant on `ImageSampleModel`, in order from `SAMPLE_BIT` through `SAMPLE_FLOAT8`, and import that class. I still need to confirm that these constants are compile-time `static final int` values, since switch labels require that. I also need to check that each one equals the number it replaces, so the behaviour stays identical. Branch bodies, comments and the fall-through return of 0 stay as they are. Other methods in this file probably use the same literals and would benefit from the same treatment, but that needs a look. A test should check one sample per data type against the current outputs. Examples are 0x1234 as a 2-byte sample giving 0x12, and a float of 1.5 giving 126. An unknown type code should still give 0.